The tariff list on the ticket screen draws its thin light grey separators differently from the app's other lists. The stock divider probably also puts a line under the last tariff, which looks like a stray border above the content below it. The separators here should match the app's shared list styling, so the ticket screen looks consistent with the rest of the app.

TicketFragment sets up the tariff RecyclerView with the TariffAdapter and a LinearLayoutManager. It loads R.drawable.divider_thin_light_grey and wraps it in an androidx DividerItemDecoration with VERTICAL orientation. As far as I know, that decoration draws and offsets after every child, including the last one, so the tariff list probably ends with an extra line. The app already has its own list styling in app.ui, next to TariffAdapter. Adding another skip-last tweak to the stock class would only duplicate that.

My plan is to keep the same drawable and pass it to the shared RecyclerDecoration. The setDrawable step and the DividerItemDecoration import then go away. I still need to check how RecyclerDecoration treats the last item and empty or single-item lists before I rely on it for that behaviour.

A test should check that the list has exactly one item decoration and that it uses the thin grey divider. With more than one tariff it should also check the gap between rows and whether any space is left after the final row.